The injector factories in app.di2 implement an opaque interface, xg.a_2.a_3, and override a method named a. These are really Dagger's AndroidInjector.Factory contract. Readers can't tell what they are, and they don't line up with the standard Dagger Android API. The factories should be expressed against that API directly, with unchanged behavior.

OutOfServiceInjectorFactory implements xg.a_2.a_3, and its a(Object) returns an xg.a_2. The method casts the instance to OutOfServiceBottomSheetDialog and calls getClass(), which throws on null. It then returns a new OutOfServiceMembersInjector built over chatComponent. The appComponent constructor argument is not kept. The type names give no hint that this is a Dagger Android factory. So I'm switching it to AndroidInjector.Factory, with create(Object) returning AndroidInjector, and importing dagger.android.AndroidInjector. The body stays as it is, so the cast, the null failure and the returned injector all behave the same.

I'm not adding an adapter or keeping xg.a_2 alongside the new type. The sibling factories (ChatInjectorFactory, SplashActivitySubcomponentFactory, HomeFragmentSubcomponentFactory and others) move to the same interface together. Any caller still invoking a(...) or holding xg.a_2 probably needs updating too. A test should check that create returns an OutOfServiceMembersInjector for a dialog instance, and that it fails on null or on a wrong type.